The decimal input fields and their document classes carry small naming leftovers that make the code harder to read. There is a throwaway local in setText, the demo main calls a text field "chooser", and isLegal uses the cryptic abbreviation "df". I want these tidied so that names match what they hold and dead locals go, with no change in behaviour.

In DecimalField, setText stores getDocument() in a local Document just to run one instanceof check. That is the only use of the javax.swing.text.Document import. The guard itself has to stay: as the comment says, JTextField's constructor may call setText before the DecimalDocument is installed, so in that case we have to fall back to super.setText. I'll inline the call into the condition and drop the import. Behaviour stays identical, because getDocument() is called once either way. DecimalTextField has exactly the same pattern, so it gets the same treatment to keep the two classes aligned.

The main methods name the field "chooser", which misleads the reader. It is a text field passed to JOptionPane.showConfirmDialog, so I'll rename it to "field". In the DecimalDocument classes, isLegal casts format to DecimalFormat as "df". Renaming it to decimalFormat makes the prefix/suffix checks read clearly. These are pure renames, so no new test is needed. The existing tests for accepting a bare sign such as "- " and rejecting trailing text should still pass unchanged.